Every focus change in the stage currently posts the same bus event that screens use to close whatever belonged to the focused piece. Moving focus between pieces should only make the pieces reapply focus. The close-up signal should fire only when the stage loses focus entirely.

Right now dispatchFocus and clearFocusedPiece both post an EventToken on the primary bus. Each attached piece's manager subscribes to EventToken in onFocusChanged and calls piece.applyFocus(). The screen also reacts to that token by closing things tied to the focused piece. So a plain handoff from one piece to another looks the same as the stage losing focus, and the screen tears things down when it shouldn't. I want two distinct events. One is a focus-change event that managers listen to and that both paths post. The other is EventToken, which only clearFocusedPiece posts, after the focus-change event. Adding a flag to EventToken could also tell the two apart, but every existing EventToken subscriber would then have to check it. A separate nested FocusChange class keeps the screen's subscriber as it is.

Otto dispatches by event type and its supertypes, and FocusChange is not an EventToken, so managers will stop reacting to EventToken once they subscribe to FocusChange. I still need to check other EventToken subscribers in case any relied on per-switch posts. A test should confirm three things. dispatchFocus triggers applyFocus without any EventToken. clearFocusedPiece triggers both events, with FocusChange first. Pieces see focusedPiece as null when they apply focus after clearFocusedPiece.